The obtained-goods screen no longer responds to its back button or to the retry tap on its load-failure view, because the shared title bar and empty view now use common ids. It can also crash when building the "total obtained" header. Both should work again.

The header text is "您总共获得了 " plus totalCount plus an empty trailing literal. The red span starts at 7 and ends at count.length() - 4. With a short count, such as a single digit, the length is 8, so the end lands at 4, before the start. setSpan then throws. The 4-character offset probably assumed a suffix that the string does not contain. The smallest fix that keeps the current output is to clamp the end with Math.max(7, ...). That can leave an empty span, which is harmless. A test should pin down that counts of one, a few and many digits never throw.

onClick still switches on R.id.left_icon and R.id.state_layout. The shared layouts now expose R.id.left and R.id.empty_container, so neither case matches any more. I am renaming these cases the same way as in the sibling activities, such as HelpCenterActivity and MyRecordActivity. Any remaining screens using the old ids still need a look.